The ad event reporter no longer fits the rest of the ad code. The banner, web and video ad paths now pass `AdResponse` objects, and they reach logging through `adLogSender.logClient`. The reporter still expects the older response type, the older logger and the older detail-field names, so nothing that calls it compiles. It needs to accept `AdResponse` and use the current logging and profiling collaborators. Every event must still be reported exactly as today: load success and failure, load time, selection, LTV and the video start, pause, resume and complete events.

Today every public entry point in AdEventReporter takes an AdLoadResponse: reportAdLoadResult, reportAdSelected, reportAdLtv and the four video reporters. Logging goes through helper.adLogSender.logManager. Place-level completion for the first skim slot goes through adPlaceLogger.logAdLoadComplete with request.adPlace(). Text comes from adDetailInfo.mainText and subText. The load-time task is queued with logManager.post and carries request.adLoadMode.

The callers have already moved on. BannerAdListener builds an AdResponse and sends it to reportAdLoadResult, reportAdSelected and reportAdLtv, passing valueMicros, currencyCode and precisionType. WebAdListener sends AdResponse to reportAdLoadResult and reportAdSelected. Both WebAdListener and VideoAdLifecycleCallbacks reach the log client as helper.adLogSender.logClient. The reporter is now the piece out of step. Its parameter types and member accesses have to follow, or none of these call sites resolve.

I'm updating the reporter in place rather than keeping AdLoadResponse and converting at each call site or through an overload. The listeners already use the method names and the AdResponse type, so a conversion layer would only keep two shapes of the same data alive. The work is mechanical:
- change the parameter type to AdResponse;
- read title and description instead of mainText and subText;
- call logClient.logAdLoaded and logAdLoadFailed;
- queue the load-time task with logClient.sendLog and pass request.loadMode;
- report skim completion as uiSequenceProfiler.onAdLoadFinish with request.toPlaceIndex().

In a few places I keep the local variable name logManager to limit churn, even though it now holds logClient.

The behaviour has to survive the renames unchanged:
- Missing detail fields still go out as empty strings, and a missing height as -1.
- Only isSkimFirstSlot reports completion: true on load, false on failure.
- A negative load time is written only to the debug log and never posted.
- adLoadResult is still derived from hasAdView alone, so a refused view still logs SUCCESS.
- In reportAdSelected and reportAdLtv, the main-text type still falls back to TITLE. Any other type sends the description in the main-text slot.

The handout guard is the delicate part. The comment says a view that already has a parent must not be handed out again, and the call moves from ViewUtils.hasParent to ViewUtils.hasChildren. Before relying on that, I need to confirm what hasChildren actually tests. If it checks for children rather than a parent, the guard's meaning changes.

Beyond this file, a few things need a look:
- logClient must expose logAdLoaded, logAdLoadFailed and both sendLog forms: the one taking a flag plus a task, and the one taking an event plus a task.
- AdDetailInfo must carry title, description, mainTextType, subTextType, sponsor, cta and mainImageUrl.
- AdResponse.request must have firstWindowId(), toPlaceIndex(), loadMode and isSkimFirstSlot.
- The banner listener now builds AdDetailInfo with adHeightDp. The height the reporter logs should still read that field and fall back to -1.
- reportAdLtv should line up with the new AdLtvLogTask argument order: ids, placement, main text, value micros, currency code, precision type.

Tests should pin down several things:
- A successful load calls logAdLoaded with title and description in the right slots and empty strings for missing fields.
- A failed load calls logAdLoadFailed.
- onAdLoadFinish fires with true or false only for the first skim slot.
- A negative load time posts nothing, while a non-negative one posts a task carrying loadMode and the SUCCESS or FAILURE result.
- The listener receives the response exactly when an ad view exists and passes the guard, and otherwise still gets a result.
- For selection and LTV, a TITLE type sends the title and any other type sends the description.
- Each video reporter sends its own event.